The schedule tests, like the requests tests, still force a tall screen on their own to fit the drawer screens. That workaround should go. The tests should run at the same screen setup as the rest of the suite, so layout problems on ordinary screen heights surface instead of being hidden.

ScheduleTest is annotated with @Config(qualifiers = "h1600dp"), and that is the only reason it imports org.robolectric.annotation.Config. RequestsTest does the same. The tall height was probably added so that timetable slots and drawer items stayed inside the visible area during Robolectric runs. Carrying that per class means these two suites run under a different device setup from everything else, and any clipping at normal heights goes unnoticed. The likely plan is that the layouts, or the shared configuration behind AppTestRunner, now handle it. Whether they really do still needs a look before I rely on it.

I will drop the annotation and the now-unused import in both classes instead of moving the value to another place. Moving it would keep the special case alive. The test bodies stay unchanged. The J64–J66 checks, such as the 14:15–15:45 busy slot and the 23:00–06:00 sleep slot, should still pass at the default height. If a check now fails because a view is off-screen, the fix belongs in scrolling or layout, not in bringing the qualifier back.